The status returned for a product within a task's product group is wrong. When the group belongs to the task, the per-product check receives its identifiers in the wrong order, so it can report an incorrect error status. The product check should look at the right group and product.

getGroupStatusForProduct first queries nv_task_has_product_group by group and task. If a row exists, it delegates to getProductStatus; otherwise it returns TaskErrorStatus.DISABLED_GROUP. Today the delegate call passes the first parameter, named saleProductGroupId, and then productGroupId. That first parameter is really a product id. Its name hides the fact that getProductStatus probably expects the group first and the product second. The result is that the product lookup runs against a swapped pair and gives a wrong status, or none, whenever the group is linked to the task.

I'll rename the parameter to productId so its meaning is plain, and call getProductStatus with productGroupId first and productId second. I'm keeping the public parameter order of getGroupStatusForProduct as it is, because reordering it would quietly break callers that pass plain longs. Still, every caller needs a look to confirm it passes a product id first, and getProductStatus's parameter order needs confirming too. A test should use distinct group and product ids, with the group linked to the task, and assert the product's real status. A second test should check that an unlinked group still gives DISABLED_GROUP.